The photo selection screen's activity is hard to read because of cryptic names and bare numbers. The result handler uses a parameter called `i` and compares against the literal -1. The crop result is held in a variable called `parse`, the banner layout is called `l`, and the crop folder variable is called `mediaStorageDir`. The "Please Select N Images" toast uses the number 81 for its gravity, with a comment explaining what that number means. There is also a redundant cast to `PhotoItem`. The screen should be cleaned up so it reads clearly, and its behaviour must not change at all.

Right now `onActivityResult` takes its request code as `i` and checks `resultCode == -1 && i == 300`. It parses the "cropUrl" extra into a Uri named `parse`, scans the cropped file, and updates the `PhotoItem` taken from `getImagesForBucket(...).get(adapter.position)`. That item goes through an explicit cast to `PhotoItem`. In `onCreate`, the banner `LinearLayout` is `l`, and the ".Crop" directory under `AppUtils.appDir` is `mediaStorageDir`. In the click handler, the toast gets `setGravity(81, 0, 200)`, and a two-line comment decodes 81 into BOTTOM (80) plus CENTER_HORIZONTAL (1).

None of this is a functional bug. The magic numbers and one-letter names just make the code harder to check. -1 is exactly the value of `RESULT_OK`, so I'll compare against that constant. 81 is exactly `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so I'll write that expression and import `android.view.Gravity`. The comment that explained 81 can then shrink to just the note about sitting 200 px above the bottom. I'll leave 300 as it is because I don't want to introduce a new constant here; there may be a matching value elsewhere that I'd need to check first.

I'll rename `i` to `requestCode` and pass it through to `super`. I'll also rename `parse` to `cropUri`, `l` to `bannerLayout`, and `mediaStorageDir` to `cropDir`, because that directory only holds crop leftovers, not media in general. The `PhotoItem` cast only makes sense to drop if `getImagesForBucket` already returns a list typed as `PhotoItem`. Otherwise the code won't compile, so I'll check its signature before removing the cast.

Several things stay the same on purpose. The null check on the Uri stays, even though `Uri.parse` on a null string would fail before reaching it. The loop over `listFiles()` stays too, even though it may return null. Changing either would change behaviour, and that's out of scope for a cleanup. There's no test to pin down beyond a successful build, so I'll check by hand. The toast should still appear bottom-centred, 200 px up, when the wrong number of images is selected. A successful crop with request code 300 should still update the selected item's path.